During a Bluetooth scan on the Help fix page, watch names often end up in the wrong rows. When several watches are found in quick succession, some rows stay empty and one row is written more than once. Each watch found should fill its own row, in the order found.

When the scan finds a device, it is added to bluetoothDevices. If the list holds fewer than 6 devices, a Runnable is posted to mHandler to set the name on a SettingFindDeviceItem. That Runnable reads bluetoothDevices.size() - 1 only when it runs, not when it is posted. If two or more devices arrive before the handler thread gets to the first Runnable, every pending Runnable sees the final size. They all write to the same last row, and the earlier rows stay blank.

The fix is to capture the index as a final local right after the add, inside the size check, and use it inside the Runnable. Taking a copy of the device list is a heavier option and isn't needed, because only the position matters. deviceName is probably already captured the same way. A test should pin down that two watches found back to back each show up in their own row.